The comment submit adapter builds its image display options with a chain of single-letter builder calls such as a, c, d and b. These calls are unreadable and likely don't match the real DisplayImageOptions.Builder API. The image options should be expressed with the library's descriptive builder methods, so the placeholder and caching behaviour is clear and compiles against the image loader.

Right now displayOptions2 in CommentSubmitAdapter is built with .a(R.drawable.bg_event).c(...).d(...).a(true).b(true).c(). From how these are used elsewhere, the three drawable calls probably set the loading, empty-URI and failure placeholders, and the two boolean calls turn on memory and disk caching. The trailing no-arg c() is the build step. None of these names say what they do. The same letter is overloaded across sites, and the real Universal Image Loader builder exposes descriptive names instead.

I'll rewrite it as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with bg_event, then cacheInMemory(true), cacheOnDisk(true) and build(). The intent stays: bg_event shows for every placeholder state and both caches are on. The same rewrite is needed in the sibling adapters and views that use this pattern. A quick check is to load an empty or broken URL in this adapter and confirm that bg_event shows.